Several fragments, AccountDetailsFragment among them, use getLifecycleActivity() and a LinearLayoutManager constructor that takes no Context. Neither matches the standard AndroidX Fragment and RecyclerView API, so these screens' lists don't set up properly. They should use the standard calls, and the adapter should be able to reach its hosting fragment.

In onActivityCreated the fragment takes its activity from getLifecycleActivity(). It hands that to StringHelper.getViewModel to get the AppModel. It then builds a horizontal LinearLayoutManager from only an orientation and a reverse flag. The standard Fragment API gives the host through getActivity(), and LinearLayoutManager's constructor wants a Context first. These calls don't line up with the real library. I'll switch to getActivity(), which the sibling fragments are also moving to, and pass mContext into the layout manager. mContext is already assigned from getContext() just before the manager is built, so the order works. Orientation and the reverse flag stay as they are.

PersonalPlaylistAdapter is an inner class, but item helpers outside it can't reach the outer fragment. I'll give it a public final field that holds AccountDetailsFragment.this, the same way the slider and playlist-drawer adapters do. Other callers of getLifecycleActivity still need a look. A test should confirm the recycler view gets a horizontal, non-reversed manager and that the AppModel resolves from the host activity.